Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps briefly, and gives up after ten seconds. The push channel test even keeps a private helper for it. The copies have drifted: some assert at the end and some don't. I want one shared wait used throughout, so a timeout fails the same way in every test.

Right now PushChannelTest has a private static waitFor(Callable<Boolean>). It polls the condition, idles the main looper's shadow, sleeps 10 ms, stops after 10000 ms, and then calls assertTrue on the last result. LoginActivityTest, SendBBSActivityTest, MyFragmentTest, AboutUsActivityTest, NetworkDaoTest and the waitForRows helpers in MyBBsActivityTest and NoticeListFragmentTest repeat that loop inline. The timeout and sleep are the same, but the checks differ: NetworkDaoTest's await never asserts, and AboutUsActivityTest uses assertNotNull.

The PushChannelTest version is already the most complete one, so I'm moving it unchanged into Replies as a public static method. Replies is already the shared test helper in com.baidu.education.base, and it already imports shadowOf and Looper. Each test then imports waitFor statically and passes a lambda. In PushChannelTest that means deleting the private copy and dropping the imports it no longer needs: assertTrue, Looper and Callable. AboutUsActivityTest polled with getNextStartedActivity, which consumes the intent, so its condition has to use peekNextStartedActivity and fetch the intent afterwards. NetworkDaoTest's await now asserts on timeout, and that is a real behaviour change. The existing tests should keep passing unchanged, and a timeout should now fail inside waitFor.